The quiz question bank can end up with an unexpected number of questions. Setting up the bundled database more than once can apparently leave duplicate or extra rows. Some questions also store a right answer that matches none of their four options, so a player cannot answer them correctly. The quiz should load exactly the intended set of questions no matter how often setup runs, and every question should list its right answer among its options.

The current quiz flow test opens QuizActivity from the main screen and, of the question bank, asserts only that getQuizQuestionlists returns at least 136 entries. A lower bound like that cannot catch a bank that grows each time createDataBase runs, and it says nothing about whether each question is answerable. I want a focused test that builds a DatabasehelperNew directly on the Robolectric application and calls createDataBase twice, which is the case where repeated setup would probably duplicate content. It then checks an exact count of 138 and, for every question, that getRightAns equals one of getStrAns_A through getStrAns_D. Using the question text as the assertion message makes a failure point straight at the bad entry. An exact count is better than the old bound because it fails on duplicates and on silently dropped rows alike.

Once this test pins the count, the looser size assertion in the UI flow test is redundant, so I drop it. That test keeps its questions list, which it probably still uses further on to pick answers. The new test needs RuntimeEnvironment imported. It also uses Arrays and assertEquals, and I still need to confirm those are imported in this file. Whether createDataBase really avoids recopying on the second call, and whether the data itself is fixed, is for the helper and the bundled database to handle. This test only describes the required behaviour.